The success callback on FDXHttp.FDXResponseListener is misspelled "desult", and the adapters' reload method is spelled "setNewDate". The names mislead readers and every subclass has to copy the typos. I want them spelled "result" and "setNewData" everywhere, with no change in behaviour.

FDXResponseListener.onExecuteData reads object.getInt("error"). If that succeeds, it shows the API error through AppException.api(data).makeToast(context). If getInt throws a JSONException, it calls the abstract desult(object) and then super.onExecuteData(object). The method's Javadoc says the "result" object is received, and the comment above onExecuteData repeats the typo. I am fixing the name to result, in the declaration, the call and the comment. The control flow stays exactly as it is.

Because the method is abstract, every anonymous subclass must be renamed at the same moment or it will stop compiling. That covers the two in MainFragment, the one in Fdx9Fragment, the one in ApiTest, and probably others elsewhere. The adapters' setNewDate should be renamed to setNewData at the same time, along with all its callers. Renaming is better than keeping a deprecated alias, because the abstract method cannot have both names without forcing subclasses to implement both. The existing ApiTest listener overrides desult, so once it overrides result, a successful compile pins the new name down.